The media helpers are referred to by suffixed names: activities import TimeUtils2 and ScreenUtils2 from the media package. These read like leftover duplicates. They should be referred to as plain TimeUtils and ScreenUtils across the filter, speed, crop-duration and picture-to-PDF screens. In the same pass, a few names mislead the reader and should say what they hold. The FFmpeg progress callback's second parameter is called "pts" in places. Some fields and methods in PicToPdfActivity have unclear names. Behaviour must stay exactly the same: output file naming, dimension conversion and progress reporting included.

FilterActivity builds its output path by appending TimeUtils2.currentTimeMillis() to the title string, then hands the command to its private run helper. That helper takes a FFmepgProgressDialog.Builder named progress. Inside the OnHandleListener, onProgress(final int p, int pts) forwards p to the builder on the UI thread. The name progress on the builder is the problem: I want the callback's own argument to be called progress, and the second argument is called pts here. To free the name, the builder parameter becomes progressBuilder. The callback then reads as onProgress(progress, duration), matching how CropDurationActivity will name it. I'm going by the listener interface's meaning for "duration", which I should confirm in OnHandleListener before relying on it. The null check on the builder stays as it is, since run is documented as allowing no builder.

The import switch from TimeUtils2 to TimeUtils only works if the unsuffixed classes exist in com.elsarix.videoEdit.media and offer the same static methods: currentTimeMillis, and dpToPx for ScreenUtils. Every other caller must move too, or the old class kept until none remain. That means VideoSpeedActivity, CropDurationActivity and PicToPdfActivity, and probably others in the project that I still need to search for.

In PicToPdfActivity, pdfToImageConvert is misleading, because it holds a PdfConverter going the other way; it becomes pdfConverter. getPermiss becomes requestPermissionAndPick, and its call sites need updating. That activity also carries an ffmpegHandler, builder and dialog, along with FFmpeg imports. These look unused there, so I'll drop them after checking nothing reads them. VideoSpeedActivity also has over-indented lines that I'll fix while I'm in it.

Since nothing should behave differently, the useful checks are these. A build must succeed with no remaining TimeUtils2 or ScreenUtils2 references. Filtered and trimmed outputs must still land at title-plus-timestamp .mp4 paths, and the progress dialog must still advance during encoding.